The comparator classes in the layered layout code, along with several others, call the shared comparison helpers by their full package-qualified name, app.util.Comparisons, at every use. This makes the comparison logic noisy, hard to read and inconsistent with files that import the class. The classes should import the helper and use the short name, with no change in ordering behaviour.

NodeOrderComparator compares two edges through a chain of keys. It compares kinds first, then positions, then the source node's rank, then flags, then sizes. For positions and sizes, positive values sort first in ascending order, and zero or negative values count as unset, sort after them and tie with each other. Every one of these comparisons calls app.util.Comparisons.compare spelled out in full. Some of those calls wrap awkwardly, like the rank lookup split across lines. The only need here is readability and consistency with the sibling comparators, which are getting the same treatment. These include PositionComparator, SideComparator, SegmentComparator and Bender.

I add an import of app.util.Comparisons next to the existing java.util.Comparator and app.graph.Edge imports. Then I replace each qualified call with the short name. I leave the existing line breaks, including the oddly split rank lookup, and make no behavioural change, so the positive-first rule and the tie handling stay exactly as they are. I also need to check that nothing in the package or file defines a class named Comparisons that the import would clash with. No new test logic is needed. Existing ordering tests should still pass, especially the ones covering the unset-position and unset-size ties.